When the Dashboard is opened from the Módulos menu, the panel's loader thread builds the charts and adds them to their panels itself, then repaints from that same thread. Swing components are being changed and repainted off the event thread. Once the window is showing, the charts can also fail to fill their panels, because nothing lays them out again. The charts should be added, laid out and repainted on the event thread, and each chart should fill its panel. A test should cover this, the same way Cota Mensal is covered.

Today loadCharts in DashboardPanel starts a thread that runs the queries over one connection from acesso.novaTransacao(). On that same thread it builds the bar, pie and line ChartPanels and sizes them by hand, for example setSize(610, 203). It then calls add on barChartPanel, pieChartPanel and lineChartPanel. In the finally block it calls repaint on the three panels before closing the connection. So the component tree of a panel that may already be showing is changed off the event thread. Also, no revalidate is ever issued, so the layout manager never runs again after the add, and the chart keeps its hand-set size instead of its parent's.

I want the query work to stay on the background thread and only the Swing work to move. Each add goes into SwingUtilities.invokeLater. The finally block posts a single runnable that revalidates and repaints all three panels. Because invokeLater keeps order, that runnable runs after every add that came before it. If a query fails partway, the charts added before the failure are still laid out, and the documented behaviour stays: later charts are skipped and the error is reported through Util.erro. Building the ChartPanel objects and calling setSize on them off the event thread is less of a worry, because they are not yet in a shown hierarchy. The connection still closes on the loader thread, as before. I could have put the whole body on the event thread, but that would run database queries on it and freeze the window.

For the test, FrmPrincipalTest already has cotaMensalCarregaNaThreadDeEventos. That test installs a RepaintManager that records any component under MonthlyQuotaPanel dirtied off the event thread. It then joins the loader threads and drains the queue with an empty invokeAndWait. I will pull those two pieces out into helpers taking the screen class. pintadosForaDaThread installs the manager and returns the list. esperarCarga joins threads whose class name starts with the screen's class name, since the loader is an anonymous Thread subclass. It waits up to 10000 ms each, then flushes the queue. Cota Mensal then reuses the helpers without any change in what it checks.

The new test opens the window, makes it visible on the event thread and clicks the "DASHBOARD" item. It waits for the DashboardPanel loader and then finds the first ChartPanel in the content pane. It asserts that the chart's size equals its parent's size, which holds only if a layout ran after the add. It also asserts that nothing under DashboardPanel was dirtied off the event thread. The finally block resets the RepaintManager and disposes the window, so other tests are not affected.

One edge case is that the empty invokeAndWait only flushes runnables queued before it. That is enough, because the loader posts all of its runnables before it ends, and the join waits for it to end. The size assertion also assumes the chart panels' layout stretches the child to fill them. That is probably true of the panels' current layout manager, but it still needs a look. If the layout does not stretch the child, the assertion would fail for a reason unrelated to threading.

I also need the ChartPanel import in the test, and SwingUtilities in DashboardPanel. The javadoc on loadCharts should now say that adding, layout and repaint happen on the event thread.